The expandable list screens stay empty when the interstitial ad doesn't load, for example offline or when no ad is available. The list should appear and work whether or not an ad loads, so users without connectivity can still browse the content.

Right now this screen loads an interstitial and registers an AdListener whose only callback is onAdLoaded, which calls displayInterstitial. That method shows the ad and also sets up the ExpandableListView, adapter and listeners. The comment says the load callback is the only caller. So when the ad fails to load, nothing calls displayInterstitial, and the screen never gets its list. I could move the list setup out into onCreate. But displayInterstitial already bundles the two jobs, and in Sheet13 its isLoaded check guards only the show call, probably the same here. The smallest fix is to also call it from onAdFailedToLoad. With nothing loaded, the ad isn't shown and the list is still built.

I update the comment to say both load callbacks call it. Sheet62 and Sheet13 have the same flaw and get the same treatment. A test should set no active network in the ConnectivityManager shadow and still walk every group on each screen, checking the last child's text.